The column content lambdas, such as the instructions card content in renderCard, are typed against an unclear scope type, qw, and not Compose's ColumnScope. That makes the code hard to read and keeps it apart from the real Compose layout API. Every content slot should be typed with ColumnScope.

InstructionsCardContent currently takes its receiver as qw, both in the typed invoke and in the generic three-argument invoke that casts p1 to qw before forwarding. The receiver is the column scope that renderCard hands to the card's content slot. qw is an unclear name for what is probably Compose's ColumnScope. The same type runs through the whole content path: ContentLambdaHolder, GetStartedItems, MigrationScreenKt's column lambda, ComposeUtilsKt.Content and ContentRenderer's ContentSlotLambda and CardRecomposer.

I'm replacing qw with ColumnScope everywhere rather than adding an adapter or a typealias. A wrapper would leave two names for one concept, and the casts in the generic invoke methods would still have to agree. Only type signatures, casts and imports change. The null check and the dispatch logic stay as they are, and so does the bit 4 skip rule noted in the comment on the changed mask. The cast in invoke(Object, Object, Object) must name a type that the object renderCard passes is an instance of, or it throws at runtime. A test should render the instructions card through renderCard and confirm the items still compose without a ClassCastException. Any remaining qw uses in the other files still need a look.